The reading-plan creation test only checks the pace shown in the select-book step's header. The other pace option, in the body view, is never tapped, so a wrong summary for it would go unnoticed. Both paces for Ruth should be checked. Each should name the book and run the plan from today to tomorrow.

The test picks Ruth, clicks `create.selectBookBinding.headerView`, settles, and asserts three things. The subtitle contains "Ruth". The description is today's date formatted "MMM dd". The name is tomorrow's date in the same format. `bodyView` is another pace choice in the same binding, and nothing clicks it. I take the body to be three chapters a day and the header to be two. Ruth has four chapters, so whole days rounded up gives two days at either pace. The start and end dates should therefore be identical for both, and the same three assertions hold.

Copying the block would double the assertions. I would rather loop over a `View[]` holding `bodyView` then `headerView`, clicking, settling and asserting for each. Body goes first, so the header is selected last. That is the same final state the existing code leaves, which keeps the next step unchanged: it reads `contentFrame` and goes on to the summary. The test should pin down that switching pace keeps the book in the subtitle and still updates the dates. I should also check that `View` is already imported in this file.